The custom spinner's selection state uses opaque member names: a field `E` for the selected position, a method `f(int)` to set it, and a field `v` for the selection callback. This makes the event save and edit code hard to read and easy to misuse. Give them descriptive names so callers read clearly. Behaviour must not change.

In SaveEventClickListener, every spinner read goes through `.E`. The selected index feeds straight into General's value arrays: `entryTypeValues`, `entryStatusValues`, `notificationUnitValues` and `notificationBeforeAfterValues`. It also supplies the plain ints `customDays` and `unit`. Nothing about the logic is wrong. The name `E` just says nothing, and the setter `f` and listener field `v` elsewhere are just as unclear. I'm renaming them on the MaterialSpinner class itself, to `selectedIndex`, `setSelectedIndex` and `onItemSelectedListener`. The other option is an accessor wrapper around the old names, but that would leave two names for the same state.

A rename in the spinner class breaks every caller at once, so the compiler finds them all. That includes AddEventClickListener, WrapperHolder, ObjectWrapper and CalendarActivity, and probably more files. The index arithmetic stays the same, including the existing comment that each array needs an entry for every spinner position. A test should check that the saved category, priority and notification values still match the spinner positions after the rename.